Pager pages built on the shared base binding fragment cannot tell when they become the page on screen or stop being it. They also read their binding under a different name than the base class uses. Pages need to react to being shown or hidden, for example to start or stop work, and to reach their binding without duplicating the base class's state.

Today the base fragment holds its binding in a nullable `binding` property. In `onResume` it re-enables `backPressedCallback`. In `onPause` it disables the callback and hides the bottom bar before calling the superclass pause. Nothing tells a subclass that it has become the resumed page or stopped being it. The pager pages read `_binding`, which the base class does not have. I'll add a read-only `_binding` getter that just returns `binding`, so there is one source of truth and no second field can go stale.

I'll also add an open, no-op `onVisibilityChanged(visible)`. It is called with true at the end of `onResume` and with false in `onPause`, before `super.onPause()`. That way a page hears it is hidden while it is still in a consistent state. Tying visibility to resume and pause, rather than to `setUserVisibleHint`, fits pager adapters that cap the lifecycle at resumed for the current page only. Whether the pages here use that setup still needs a look. Tests should check that the call sequence is true on resume and false on pause, and that `_binding` always matches `binding`, including null after the view is torn down.